The project has to compile on an older Java toolchain that has no lambdas, method references or streams, and SystemForm does not build there. Its Swing listeners for the parameter-type combo and the operator buttons need to compile under that older language level without any change in behaviour. Otherwise the form and the wider codebase cannot be built for that target.

SystemForm wires two kinds of listener with lambdas. The paramTypeCombo listener calls SystemFormAction.getInstance(this).updateSelectedDataTypeField(). Each operator button from RELATIONAL_OPS, LOGICAL_OPS and OTHER_OPS calls insertOperator(op). Pre-Java-8 compilers reject lambda syntax. The direct replacement is an anonymous java.awt.event.ActionListener with the same body. A shared named listener that switches on the action command would also work, but it changes more code than it needs to.

Two details matter. Inside an anonymous class, "this" refers to the listener, so the combo handler has to pass SystemForm.this to getInstance. Before Java 8 a captured local must also be declared final, so the loop variable op becomes final String op. Each button still captures its own operator. Other classes use lambdas, method references and streams too, and those need the same treatment. A test should check that each operator button inserts its own text and that changing the combo still updates selectParamDisplay.